When the BlinkUp WPS screen sends its "continue with the chosen variety" event (kind 15), the event goes onto a view model's event channel, and nothing moves the user forward. The screen should navigate to the BlinkUp step at once, carrying the chosen variety as an argument.

Today EventSender.send casts every owner to EventOwner and calls trySend on its eventChannel. That works for the admin and settings view models, whose screens collect the channel. For kind 15, though, the owner is the WPS screen itself, which acts as a navigation host. Pushing the BlinkupEvent into a channel there does not lead to navigation, and if the owner is not an EventOwner, the cast fails outright. Adding a separate code path for kind 15 at the call site would spread the special case around. Instead, I make BlinkupEvent a NavDirections whose action is action_blinkup_wifi_wps_to_blinkup and whose arguments bundle holds the variety under "variety". Then send can check: if the owner is a ScreenNavigation and the event is NavDirections, it calls navigate directly. Every other combination keeps the existing channel path.

The dispatcher file needs ScreenNavigation imported (aliased there as BlinkupViewModel). That alias is misleading, because the owner is a screen, so the naming probably needs a look. Tests should pin down three things. A BlinkupEvent sent to a ScreenNavigation navigates with the right action id and the variety argument. Kind 2 and kind 27 events still land on the channel. A ScreenNavigation owner that receives a non-NavDirections event still takes the channel path, so that owner must also be an EventOwner or the cast will fail.